The generated data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper class in the image-loading library's package, `com.bumptech.glide.manager.h_2`. That ties view binding to an unrelated library internal with an unclear name. If that class changes or goes away, layout inflation breaks. It also makes the error paths hard to read.

The mapper should produce the same messages using only plain Java, with no import from the image-loading package. The exact message text must stay the same for every layout.

In the mapper's lookup method, a switch runs over the layout id constants, starting with a case for activity_category, followed by `LAYOUT_ACTIVITYDIRECTSTORE` and `LAYOUT_ACTIVITYLAUNCHER`, and ending with `LAYOUT_VIEWCHANGESETTING`. Each case compares the view's tag against a literal such as "layout/activity_main_0" and returns the matching binding, for example `FragmentMainBinding` or `PresentBinding`. If the tag doesn't match, the case throws an `IllegalArgumentException`. A comment in the code says this is deliberate: the layout is known, so the failure is reported as a bad argument rather than a lookup miss. Every one of those throws builds its message with `h_2.b(prefix, tag)`, and that is the class's only link to `com.bumptech.glide.manager`.

What `h_2.b` does is unclear from its name. From how it is called, with a fixed prefix ending in "Received: " followed by the tag, it is probably just a two-argument string join. Data binding has no reason to depend on the image-loading package for that. The dependency is fragile: it is a package-level coupling to a class whose contract I can't read from the call sites. It also hides a very simple intent behind an opaque call repeated in every case.

I'll replace each call with ordinary string concatenation, `"The tag for X is invalid. Received: " + tag`, and drop the import. I considered two alternatives. A private static helper inside the mapper would keep a single call shape, but it only swaps one indirection for another. `String.format` would add format parsing for no benefit, and it risks surprises if a prefix ever contained a percent sign. Concatenation is what the rest of a generated mapper looks like, it compiles to a `StringBuilder` or an indy concat, and it keeps each message readable in place.

The edge case I care about is a null tag. With `+`, a null tag renders as the literal "null". I need to look at `h_2.b` to confirm it produced the same output for null and didn't throw or substitute something else. If it differed, the new behaviour is still the reasonable one for an error message, but I want to know. The tag probably comes from `view.getTag()` as an `Object`, so concatenation calls `toString()`, which is what a join would do too. The prefixes must stay character-for-character identical, including the layout names like `dialog_fragment_result_search_affirmation` and the trailing space after "Received:". Anything that matches on the message text depends on that.

Beyond this class, other call sites of `h_2` elsewhere in the project still need a look. If this was its last user, the helper may become removable, but I'll confirm that before deleting anything. I should also check that the two-binding overload of the lookup method, or any array variant further down, doesn't use the same helper. The import removal makes the compiler enforce that within this file.

A test should inflate or bind a view for a known layout id with a deliberately wrong tag, for instance one layout from each group (activity, bottom sheet, dialog, fragment, item, view). It should assert that an `IllegalArgumentException` is thrown whose message is exactly the prefix plus the given tag. A second case should pass a null tag and pin the "Received: null" output. A third should check that a correct tag still returns the expected binding class, so the refactor has not disturbed the success path.